A hard update that names the version already installed currently blocks the app. A signed-in user on 4.56.400 who receives a hard update to 4.56.400 sees the update dialog and cannot reach the main screen. The wanted behaviour is that the dialog appears only when the installed version is actually older, so up-to-date users are not locked out.

The start flow probably treats any configured update of type "hard" as blocking and shows the dialog without checking it against the installed versionName. When the remote config lags behind a rollout, users who are already current get held. The fix I expect is in the version check, not the dialog. It should compare the installed versionName with the update version and block only when the installed one is strictly lower. A plain string equality test is not enough, because "4.56.400" and "4.100.0" have to be compared part by part as numbers. Equal versions must let the app through, and so must a newer installed build. I still need to look at how the comparison handles differing segment counts.

In AppStartTest I want to pin down the equal-version case. I sign dana in and set the package's versionName to "4.56.400" through the Robolectric package manager shadow. Then I configure a hard update to the same version, launch, and wait until either a dialog or MainVelroTorActivity shows up. Waiting on either one keeps the test from passing just by timing out. The test then asserts that no dialog is shown and that the current activity is MainVelroTorActivity.